The push notification code relies on bare magic numbers: a raw API level 26 in the notification-channel guard, a hex intent flag mask, and literal 200 status codes. Readers can't easily tell what these mean. The code should state its intent through named platform constants, with behaviour unchanged.

In PushApi.createNotificationChannel, both the @TargetApi annotation and the runtime guard use the literal 26. That number is the Oreo API level, where NotificationChannel first appears. Below that level the body is skipped and the call does nothing. I'll switch both spots to Build.VERSION_CODES.O so the annotation and the guard clearly name the same release. The comparison stays as it is (O <= SDK_INT), so devices at exactly API 26 still create the channel.

The same cleanup applies nearby. SakashoPushNotificationReceiver.onNewIntent masks the intent flags with 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, as the Japanese comment beside it already says. RegisterCallback and CheckStatusCallback report 200 on their empty-response paths. That becomes HttpURLConnection.HTTP_OK, which needs an import. Every constant keeps the value of the literal it replaces, so behaviour does not change. A test should check that a channel is still created at API 26, that nothing happens below it, and that both callbacks still report status 200.